Several click handlers and presenter methods contain bare statements such as `x.getClass()` and discarded `Objects.toString(...)` calls that have no visible purpose. They make the code harder to read. Clean them out so each handler reads as what it actually does, with unchanged behaviour.

In `ApplyClickListener`, the default branch calls `colorUpdater.getClass()` and later `activityOwner.getClass()` and throws the result away. The only effect of such a call is a NullPointerException when the reference is null, which makes it an implicit null check. In both places the very next use dereferences the same reference: `colorUpdater.leftMarker.position` and `activityOwner.activity`. A null would still fail at that point, so dropping the calls changes nothing observable except where the exception is raised. The same pattern appears in the other listeners, in `SaveConfirmActivity` and in `ImagePickerPresenter`, so I'm cleaning them up together rather than leaving some behind.

I could swap each one for `Objects.requireNonNull`. That would add noise for a failure that, in `ApplyClickListener`, a later line already produces, so I'm simply deleting them. In `ImagePickerPresenter`, the `Objects.toString` calls discard their result. Once they go, the `java.util.Objects` import has no remaining use and should be removed too.

Tests should confirm that Apply still builds settings from the marker positions and launches `OldEffectActivity` exactly as before.